The XML encryption layer needs three guarantees pinned down. Generated RSA key pairs must have a modulus of at least 2048 bits. Asking for an unsupported or missing algorithm (for example "DESede", "ROT13", or no name at all) must raise an EncryptionException instead of quietly handing back the document unencrypted, because a caller should never get cleartext it believes is encrypted. An EncryptedData element whose Type is the xmlenc Content URI must decrypt to the element it wraps. These cases need regression tests so that later changes cannot drop them.

XMLCryptTest already covers RSA key generation through the root names of the public and private key documents and an RSA_V1_5 round trip. It also covers AES_128 round trips and decryption with the wrong password. Nothing checks the generated key size. Nothing checks what XMLEncrypt.getEncryptedData does when setAlgorithmName gets a name the keyring cannot serve, or gets null. My guess is that the encrypt path catches the failure and returns the input document, which is exactly the behaviour I want to rule out. The Content-typed EncryptedData path also appears to be untested.

For the key size, I parse the Base64-decoded public key with SAXBuilder, read the Modulus child text as a BigInteger, and require a bitLength of at least 2048. A lower bound fits better than an exact value, because the generator may legitimately produce something larger. For the failure test, I build a keyring that only holds AES_128 and loop over "DESede", "ROT13" and null. For each one, getEncryptedData must throw EncryptionException, and reaching the line after the call counts as a failure. Null matters as a separate case, because a null name could otherwise slip through a lookup as a default. I still need to confirm the production code reports each of these through EncryptionException and not through some other runtime exception.

For Content, I encrypt a `<content>` wrapper around NODE and detach the root of the result. I set its Type attribute to the xmlenc#Content URI and run it through XMLDecrypt, then check with assertPlainNode that the decrypted root is the inner node and not the wrapper. That test pins down the unwrapping rule. The imports need assertTrue and BigInteger. The existing helpers (keyring, password, roundTrip, assertPlainNode) cover everything else.